The view model that owns the canvas session, the current map and export presets is called EditorViewModel, yet it serves canvas work across undo, layer selection, brush import, export and the about screen. The name misleads readers about its scope. I want it renamed consistently to CanvasViewModel everywhere it is referenced, including doc comments, so that the code reads accurately. Behaviour stays unchanged.

In UndoAction, the switch in a() casts target to EditorViewModel for kinds 0, 1 and 3. Kind 0 reads canvasSession and clears the play frame when the payload is true and the session is not null. Kind 3 resets currentMap to zn0.e only when payload is still the current map. The class comment also names EditorViewModel as the type that kinds 0 and 3 act on. None of this depends on the class's name. The class is just being renamed, and every cast has to follow it or the build breaks. Keeping EditorViewModel as an alias or subclass is one option, but it would leave two names for one concept, so I am renaming it everywhere.

The other references need the same treatment. That covers LayerSelectionCallback's field and constructor, BrushImportTask's constructors, casts and variant comment, AboutArtworkKt's AboutContent and applyChanges, VideoFrameExtractor including the static createThumbnail call, and ExportProgressSupplier including resolutionPresets. Other files probably reference it too, so I still need a project-wide search, including any string-based references. Behaviour is unchanged, so the existing undo tests should pass as they are. A compile across the whole project is the main check. A quick test that kinds 0 and 3 still act on a CanvasViewModel would pin down the renamed casts.